The category-budget settings screen (the one titled "设置分类预算") is out of step with the rest of the app. It refers to a dp conversion helper, a click-listener type, an EventBus class, view-binding fields and an adapter method under names the project no longer uses, so the screen cannot build alongside the other screens being brought into line. Tapping a category's icon should also mark that category as selected and open the number keyboard for its budget, and that has to work reliably. The goal is a screen that builds and behaves as intended.

Today the setup code builds a four-column grid, adds a `GridSpaceItemDecoration` whose spacing comes from `DensityUtils.dp2px`, and attaches a `SetCategoryBugetAdapter`. It then calls `addChildClickViewIds(R.id.fl_icon)`, but registers a plain `OnItemClickListener` from a bare `listener` package. Inside, it checks `view.getId() == R.id.fl_icon`, marks the row with `setSelectedPosition`, and calls `showNumKeyboard`. The title bar sizes `binding.statusView` to the status-bar height. EventBus is imported from a bare `eventbus` package, and the binding fields are `categoryRecycler` and `statusView`.

Several of these names don't match what the rest of the project uses. The other activities I'm aligning take `DisplayUtils.dp2px`, `org.greenrobot.eventbus.EventBus`, `com.gyf.immersionbar.ImmersionBar`, and the BaseQuickAdapter listener interfaces under `com.chad.library.adapter.base.listener`. So I move this file to those names, along with the binding fields (`rvCategory`, `viewStatus`). On the adapter, the select call becomes `selectItem`. I still need to confirm that `SetCategoryBugetAdapter` really declares `selectItem(int)`, and that the layout's ids generate `rvCategory` and `viewStatus`.

The listener is more than a rename. Registering `fl_icon` as a child-click view only matters for a child-click listener. With an item-click listener, the `view` argument is probably the row itself, so the `fl_icon` id check would likely never match and the keyboard would never open. I could drop the id check and keep item clicks, but then the whole cell becomes the target, and the explicit `addChildClickViewIds` call shows the icon is meant to be the target. So I switch to `setOnItemChildClickListener` with an `OnItemChildClickListener` and implement `onItemChildClick`. The `isFastClick` guard and the id check stay as they are.

The edge cases don't change. `selectedIds` may still be null when the "listId" extra is missing, which `showCategories` already handles. The span count of 4 must still match the first argument given to `GridSpaceItemDecoration`. I keep the 16 and 21 dp values as they are.

Beyond the module building, a test should pin down three things. Tapping a category's icon selects that position and opens the number keyboard for the matching `BillCategoryBean`. Tapping elsewhere in the cell does nothing. Rapid repeat taps are filtered by `ClickUtil.isFastClick`.